The prospect member detail screen breaks when the server returns incomplete data. A missing response body or a null gender, user type or attachment throws inside the response handler. The exception is swallowed, so the rest of the fields stay blank and the user gets no explanation. Also, when the user leaves the screen while the request is running, the request keeps going and the progress dialog can outlive the activity. The screen should show a clear message when details cannot be loaded. It should fill in whatever fields are present and treat null codes as the default text. It should stop work and close the dialog when it is destroyed.

Today callMemberDetails shows the progress dialog and enqueues getprospect with the auth token and the member_id extra. In onResponse it dismisses the dialog and then, inside a try block, goes straight to response.body().getStatus(). For status 1 it sets the text fields from the ProspectDataBean. It then maps gender with item.getGender().equals("1") and "2", maps user type with equals on "1" to "3", and loads the attachment with Picasso when !item.getAttachment().equals(""). The catch block only prints the exception. The existing comment admits that a null body or null field ends in a printed exception and leaves later fields unset.

There are two separate problems. The first is null handling. A null body throws on the first getStatus call, and the user sees the dialog vanish with nothing else. A null gender throws before user type and the picture are set, even though those may be fine. A null user type or attachment behaves the same way. The second is lifecycle. The dialog cannot be cancelled and is closed only in onResponse or onFailure. Nothing cancels the Retrofit call when the activity goes away. So the callback can run after the activity is finished, and a dialog may still be showing on a destroyed window.

For the body I add an explicit null check at the top of the try. It shows a Toast with a short "Unable to load details" message and returns. The status branches for 1, 0 and -1 are left alone. For the codes I flip each comparison to "1".equals(item.getGender()) and the like. A null code then simply fails every test and falls into the existing else, which gives "Other" for gender and "Retailer" for user type. That matches the existing comments, which already say any other value lands there. For the attachment I add a null guard before the empty-string test, so a missing URL leaves the layout's own image in place, just like an empty one. The plain setText calls with a possibly null string are fine, because TextView accepts null and shows nothing. I could have wrapped each block in its own try, but that would keep hiding the reason behind prints. Guarding the specific nulls is clearer and keeps the one outer catch for anything truly unexpected.

For the lifecycle I keep a reference to the call in a new field, memberCall, and override onDestroy. It cancels the call if there is one, dismisses the dialog if it is showing, and then calls super. Cancelling makes Retrofit deliver onFailure rather than onResponse. I still need to check what onFailure does on a cancelled call, because it probably shows a Toast or touches the dialog on a finishing activity. A check on call.isCanceled() there may be wanted. I'll also update the comment in progress_alert so it names onDestroy as a third place the dialog closes, and update the onResponse comment to describe the new null behaviour.

Edge cases are worth checking. The status is read three times through response.body(), which is stable once non-null. The ProspectDataBean itself, getProspectData(), could still be null. That would throw at the first field and be caught as before, and I should decide whether it deserves the same message. A gender of "1" with surrounding spaces would now show "Other", the same as before.

Tests should pin down these cases. A null body shows the message and nothing crashes. Null gender and null user type show "Other" and "Retailer" while the other fields still fill. A null or empty attachment never calls Picasso. Destroying the activity mid-request cancels the call and leaves no dialog showing.